The import wizards' Summary page shows its summary as raw text. The wizards write that summary in HTML, so users see the markup instead of a formatted summary. The page should render the HTML and stay read-only and scrollable.

Today SummaryWizardPanel holds the summary in a JTextArea, sized 15 by 50, with word wrapping on, inside a JScrollPane. The wizards write the summary as HTML, so a plain text area shows every tag literally and the page is hard to read. I don't want to strip the tags or change the wizards. The simplest fix is to let the component render what they already produce.

I'll replace the text area with a JEditorPane created with content type "text/html" and empty text, keep it non-editable, and leave it in the same scroll pane at BorderLayout.CENTER. An HTML editor pane wraps its content to the width of the viewport, so the two wrap calls go away along with the row and column sizing. The panel may come up at a different preferred size because of that, and this needs a look in the wizard. Whatever sets the summary text probably calls setText on the field, which works the same way on JEditorPane. I should still confirm nothing relies on methods that exist only on JTextArea, such as append. A test should set an HTML summary and check that the pane's document holds the text without literal tags.